The audio start routine leaks resources and leaves the phone in the wrong state whenever it fails partway. If the player cannot be set up, or starting fails, the recorder and player stay allocated. Audio focus may stay held, and the audio mode changed earlier in the routine is never put back, so other apps and later starts can misbehave. Every failure path should undo what start had done so far. Separately, the headset-event receiver crashes on broadcasts that carry no extras or no command type. It should ignore such broadcasts instead.

The start routine sets things up in order: audio focus, then the audio mode (the previous value is kept in savedAudioMode), then the AudioRecord, then the AudioTrack, then starting both. Each failure branch returns -1, but the branches clean up different amounts. When the recorder's minimum buffer size is negative, it returns without abandoning focus. The recorder construction and state-check failures abandon focus but never restore the mode. When the player's buffer size is bad, or the AudioTrack constructor throws IllegalArgumentException, the recorder is leaked along with focus and mode. The player state-check failure frees the player but not the recorder. An IllegalStateException while starting frees nothing. The cause is that each branch grew its own partial teardown.

The early recorder branches only need two more steps, abandoning focus and restoring the mode, because nothing else exists yet. I'll add those inline. For the later branches I want one small private static helper. It releases recorder and player if they are non-null and nulls them, then abandons focus and calls setMode(savedAudioMode). The null checks matter. In the player-buffer-size branch the player was never created. In the IllegalArgumentException catch the constructor may not have finished. In the start failure both objects exist. For the player state-check branch I'll keep the explicit player release and add the recorder release plus the mode restore, which has the same effect. I prefer this to a try/finally around the whole routine, because success must keep everything live and a flag-driven finally would obscure the logic.

The receiver calls intent.getExtras().get(...) and then commandType.toString() with no checks. A vendor broadcast with no extras, or without the COMMAND_TYPE key, throws inside onReceive. I'll read commandType as null when there are no extras. Both the vendor-action check and the action.contains(commandStr) block will also require commandType to be non-null, so an incomplete broadcast does nothing instead of crashing. The later comparisons inside that block are then safe without further guards.

While I'm here, the UI-mode listener registered with ForegroundDetectAC is only a local. I'll store it in the uiModeListener field so it can be found again. Whether shutdown removes it through that field still needs a look. If it doesn't, the listener will still build up across init calls.

Tests should pin down several things. Each failure path should end with a null recorder and player, focus abandoned, and the audio mode equal to what it was before start. The cases are: a negative record buffer size, recorder not initialized, a negative play buffer size, the AudioTrack constructor throwing, player not initialized, and start throwing IllegalStateException. A successful start should still leave both objects alive and the mode changed. For the receiver, intents with null extras, with extras lacking COMMAND_TYPE, and with a valid command type should cover it. The first two must not throw, and the third must behave as it does now.